The countdown view keeps ticking after it is removed from the window. The handler keeps reposting the tick every second, so a detached view keeps updating, can leak its host screen, and may call its done callback off-screen. The countdown should pause while detached and pick up again at the correct remaining time when reattached.

Right now `updateText()` formats the remaining time, sets the text, and either fires `callback.onDone()` when the countdown is finished or posts `tickRunnable` again with a 1000 ms delay. Only `stop()` cancels that loop. A view that is detached without anyone calling `stop()` keeps a self-reposting runnable on the handler until the countdown finishes, and that runnable holds the view and its context. The obvious fix is to cancel callbacks in `onDetachedFromWindow`. But if I only do that, a view that is detached and then reattached, for example by a recycler, would sit there frozen. So I need to remember whether a tick was pending.

I'll keep a `tickScheduled` flag. `updateText()` clears it at entry and sets it only when it posts the next tick. `stop()` clears it as well, so a stopped view stays stopped after reattaching. On attach, if a tick was pending, I remove any stray callback to avoid running two loops, then call `updateText()` directly. That shows the correct time at once, because the text comes from `expiry` and not from counting ticks, and it starts the loop again. If the countdown ran out while the view was detached, `onDone` fires on reattach. A test should check that no callbacks remain after detach, that reattaching resumes ticking, and that attaching after `stop()` does nothing.